The sparkle particle effects have misleading names. The draw callbacks take the surface width and height but call them x and y (or elapsedFrames and xMovement). They pass these on through helpers named setOrigin and translate, which only record the surface size. DriftSparkleEffect also has a field with an unclear name. These names make readers think positions or offsets are involved. The wanted outcome is names that say what each value really is, with no change in behaviour.

In DriftSparkleEffect, drawFrame takes its second and third floats as x and y and hands them to t.setOrigin. setOrigin does nothing but forward to setSurfaceSize, so these are the surface dimensions, not a coordinate. The sprite path has the same problem. SpriteParticleSystem.onDraw names them elapsedFrames and xMovement and calls sprite.translate, which also just forwards to setSurfaceSize. The vector field particleCount_spawn_area is set to (0, -2, 0) in init and defaulted lazily during emission. The comment there says emitted positions do not use it, and the name adds to the confusion. I am renaming the parameters to width and height, renaming the field to spawnArea, and calling setSurfaceSize directly.

I am removing the setOrigin and translate wrappers from their BaseProgram subclasses rather than just renaming them. A second alias invites the same mislabelling again. Any other callers of those wrappers have to move to setSurfaceSize, and SpinSparkleEffect is one of them. The same pass renames RandomSpawnEmitter's emit bounds to cellsX and cellsY, because random.nextInt treats them as grid cell counts. Behaviour should stay identical. A test should check that the surface size reaching the program after a frame equals the width and height given to the draw callback.